When sync runs and the portal answers with something that is not JSON, such as an error page, the loading overlay stays on screen and the app ignores touches until it is restarted. After any answer, the loader should go away and the screen should respond again.

In the sync request's onResponse, the response is parsed with new JSONObject(response.trim()) before hideLoader() is called. When the body is an HTML error page, the constructor throws. Control jumps to the catch block and hideLoader() never runs. The catch probably only reports the error, so the uploader view stays visible and the window probably keeps the not-touchable flag that showing the loader set. I could also call hideLoader() in the catch, but moving it above the parse is simpler. The loader should go as soon as any answer arrives, and this way every later branch, including success and the StatusCode checks, still finds it hidden.

While I'm in this method I'm also closing the fdcsr cursor before db.close(); right now it leaks on the path that ends with the "All data Synced" toast. A test should point Common.url at a portal that returns an error page with status 200 and trigger the sync menu item. It should then wait for R.id.uploader to become GONE and assert that FLAG_NOT_TOUCHABLE is cleared on the window.